In the paged share layout, a tab row stops building as soon as it hits a missing or non-object entry, and nothing after that row gets set up. Tabs are stretched and centred across the row, so the tab count and width per page shift. Every page should show the same fixed-width columns, starting at the left.

Inside the loop that builds each TableRow, a null jsonObj currently makes the whole method return. So one missing entry drops the rest of that row and also whatever the method does after the loop. Tabs are added with wrap width, weight 1 and centred gravity, and the row itself is centred. A short last page therefore spreads its few tabs across the full width instead of lining up with the pages before it.

I'll change the return to a break, so only the rest of the current row is skipped and the method keeps going. The comment already says later items in the row are dropped, so that stays true. Each tab gets itemWidth as its width and zero weight, and the row gravity becomes vertical-centre only, so tabs pack from the left. A test should check that a short last page puts its tabs at the same x positions as a full page, each itemWidth wide, and that a null entry in an early row no longer stops later rows from being built. I still need to confirm where itemWidth is computed and that it is set before rows are built.